The CallController methods have names that don't match what they do. getParticipants returns the call's snapshots, and handleIntent imports a picked image. Readers of the attachments screen and other callers are misled by this. Callers should use accurately named methods, so the code can be followed without opening WebRtcCall.

In SelectAndViewAttachments, the grid's list comes from callController.getParticipants(). That is an ObservableArrayList of Snapshot objects, not people. When the picker returns with requestCode 1, the intent goes to callController.handleIntent(intent), and what that actually does is import the chosen image as an attachment. The problem is naming across the CallController interface. Many methods there carry labels unrelated to their behaviour. For example, hangUp only prepares constraints, dispose creates the factory with fixed parameters, and switchCamera takes a snapshot for the remote side.

I'm renaming these on the interface and in WebRtcCall rather than adding well-named wrappers, because aliases would keep the misleading names alive. Here that means using getSnapshots() and importImage(intent). Every caller has to follow: EditAttachmentActivity, CallService, AttachmentsTest and others. Behaviour stays unchanged, so the existing attachments test, which reads getSnapshots().get(0) after a stroke, should still pass. That confirms the rename is purely mechanical.